The adapters and several screens carry dead or misleading code that static analysis flags. In the education-level adapter, the constructor assigns the context field to itself, which does nothing and suggests the activity is stored when it is not. A needless boxed copy of the row position also exists. The warnings should go away with no change in behaviour.

In the EduLevelAdapter constructor, `this.context = context` has no parameter named `context`, because the parameter is `activity`. So it assigns the field to itself and is a no-op. A reader would expect the activity to be kept, but it is not. I am dropping the line instead of changing it to store `activity`, because storing it would add behaviour the adapter apparently does not need. I still need to check whether anything in the file reads `context` before deciding whether the field itself can go. FieldAdapter has the same self-assignment, so I fix both together.

In `getView`, `final Integer pos = position` exists only so the anonymous `OnCheckedChangeListener` can capture the position. Declaring `position` final does the same without boxing it. The listener's initializer still reads `names.get(position).get("ID")` when the listener is created. `Integer.parseInt` still throws NumberFormatException inside `getView` for a null or non-integer ID, and I leave that as it is. A test should confirm that toggling a row's checkbox still acts on that row's ID after views are recycled.